GraphingCore no longer builds against the current calculation core and geometry classes. Variable lookup, parse error reporting, compiling a parse on first use, the evaluation options, the integration call and geometry shape drawing all use member names that the core and MCGeoFunction no longer have. The graphing layer needs to work again against those classes without any visible change: the same error codes for undefined or failing expressions, the same shapes, labels and tags for every geometry type, degree angles still converted to radians, and the same area results.

The variable-lookup path in GraphingCore asks the base for a variable, returns an "ERROR" entry when the parse state's condition is not TI_SUCCESS, and compiles the expression itself when the parse has no tokens yet. After compiling it restores the saved condition, so only the compile result decides the error. addGeoShape takes an MCGeoFunction shape, converts its angles to radians when the unit is degrees, and builds polygons, ellipses, lines and text per MCGeoType. The integration helper calls the base's integrate, and the evaluation path casts parse.options to the core's option type. The calculation core and the geometry class now use different names for all of these, so this file is the part that has to follow.

I keep the logic and only move each access to its current counterpart. On the parse side that means findVariable, getErrorInfo() with getCode(), nodes in place of tokens, editor and ExpressionEditor in place of expression, parseExpression with ParseOptions.createDefault(), and previousCondition as the condition to restore. The restore order matters and stays: put previousCondition back first, then test the value parseExpression returned. The empty-text check (null editor, null text or zero length giving TI_ERROR_UNDEFINED) stays too.

For shapes the parameter type becomes GeoState. The discriminator is shapeType, the sector angles are sectorAngle and sectorAngleEnd, and the side lengths come from getSideA, getSideB and getSideC. The trapezoid no longer has a separate height field, so it reads shape.height, the same field the triangle apex already uses. I need to check that GeoState fills height for trapezoids, or the trapezoid would come out flat. The degree conversion stays in one place above all the type branches, so the sector angles are still converted along with angleA and angleB.

Options are the one place where I do more than rename. There is no typed options field any more. What a parse carries is an owner, which need not be a FlagState, so a blind cast could throw. I check with instanceof and fall back to FlagState.create() when the owner is something else. Passing null was already covered by the existing default branch. The integration call becomes evaluateFunction with the same arguments and status holder. The status is still seeded with TI_SUCCESS.code(), so I have to confirm that code() still exists next to getCode(), or switch that call too.

The core also renamed its stored graphing variables: Tmin, Tmax and Tstep now map to the theta fields, and polarMin appears. GraphingCore reads none of those names here. Still, anything in this file that builds those variable names as strings would probably deserve a look.

Tests should pin down the geometry output, because a swapped getter would still compile. A triangle with side A 4, side C 3 and angleB π/3 must put the apex at x = -0.5. A parallelogram with side B 2 at 60° must shift the top edge by 1. For rectangles, squares and ellipses, the vertices and radii must match the side getters. A trapezoid's top and height line must sit at shape.height. Sectors given in degrees must end up in radians. On the expression side: an empty editor text yields the TI_ERROR_UNDEFINED code, a failed parse yields its own code while the saved condition is restored, and a parse whose owner is not a FlagState evaluates with default flags instead of throwing.